The change-history table built by the upgrade task caps c_data at 1000 characters. Catalog events whose JSON payload runs longer, such as a resource with a long name, cannot be stored whole. The data column should hold payloads of any realistic length so every event gets recorded.

The upgrade task creates t_ext_catalog_change_history through UpgradeHelper.getCreateSQL with three STRING columns. The widths are 50, 1000 and 50, and c_id is the key. The listener writes a JSON object into c_data, and the JSON's size depends on user-supplied names and ids. So anything past 1000 characters breaks the save. Raising the width to some larger number only moves the limit. Declaring c_data as ValueType.CLOB removes it. I keep c_id and c_operation as they are. I leave the 1000 in the widths array, which probably matters no longer for a CLOB column, though I still need to check how getCreateSQL treats it.

The upgrade test checks column precisions, so its expectation for c_data has to change. On the test database the CLOB column should report 2147483647. The service test should save a name padded past 1000 characters and read it back unchanged. The comment in TreeSyncDemo about c_data's width also needs updating.